The home course adapters still carry leftover noise, such as explicit ImageView casts on views fetched from the holder. I want the live courses adapter tidied so it reads like idiomatic code, while image loading with the rectangle placeholder behaves exactly as before.

In LiveCoursesAdapter's bind, the cover image is loaded by passing the result of holder.getView(R.id.ivImage) through an explicit (ImageView) cast into GlideExtKt.load. The cast probably adds nothing, because getView already infers its return type from the target. The unchanged code in HomeDataAdapter relies on this when it assigns getView results straight to TextView and RecyclerView variables. So I drop the cast, and with it the android.widget.ImageView import, which nothing else in this adapter uses. I am doing the same cleanup in the free and recommended course adapters so the home package stays consistent.

One thing still needs a look: whether GlideExtKt.load has overloads taking different view types. If it does, the inferred type could become ambiguous and break compilation. A compile of the module pins that down. A quick check should confirm that the cover URL still loads, that the img_placeholder_rectangle placeholder still shows when the URL is empty, and that tvCoursesCount stays INVISIBLE.